The shared Constants fields have misleading names. The mobile number is kept in `refreshToken`, the user number in `phone`, the plan in `email`, prescription photos in `favorites`, and so on. This makes order, address and checkout code hard to read and easy to get wrong. Each value should sit under a name that says what it holds, with the same behaviour as before.

In the orders screen, the mobile number that `loadOrders` receives is read from `Constants.refreshToken`. The detail intent puts `Constants.phone` under "user_number" and `refreshToken` under "mobile_number". HomeActivity fills these fields straight from the "user_number" and "mobile_number" extras, so the values are correct and only the names lie. This is a pure rename. I am not changing what gets stored or sent. Adding new fields next to the old ones would leave two names for one value, so I rename them in place: `userNumber`, `mobileNumber`, `plan`, `deliverySentence`, `isTotalAmount`, `prescriptionPhotos` and `yodawyId`.

Every reader and writer has to move together. That covers HomeActivity, the two checkout activities, addresses, orders and probably the cart and search screens. The project stops compiling wherever one is missed. Intent extra keys such as "mobile_number" and "jwt" stay as they are, because other screens read them. A test should check that the orders load and the order-detail intent still carry the mobile number and user number that HomeActivity received.